In the NotificationController method that checks whether the user is subscribed, the list of legs with flight-status notifications is held in a variable named just `list`. Next to `reminderLegList`, the name is unclear. It should have a descriptive name so the method reads plainly, with behaviour unchanged.

This method gets a DatabaseHelper and loads legs through `ItineraryLeg.getLegsWithNotifications`, storing them in `list`. It then fills `reminderLegList` from `ItineraryLeg.getLegsWithReminders` under a condition involving the UserController. Next it computes `hasLegsWithFlightStatusNotifications` from `list` being non-null and non-empty, and `hasLegsWithReminders` the same way. With one list named for its contents and the other named generically, a reader has to look back to see which source `list` came from. I'll rename it `notificationLegList` to match `reminderLegList`.

This is only a rename within the method. The null and size checks stay exactly as they are, and so does the combined `if` on the two booleans. The variable is local, so the declaration and its one use are the only places to update, and nothing outside the method changes. Because behaviour doesn't change, I don't need a new test. Existing tests of the subscription check should pass unchanged.